DateTimeDialog has no way for callers to give it a listener or a request code. Pressing OK calls dateTimeListener.onDateTimeSet, but nothing ever sets dateTimeListener, so the dialog throws instead of returning the picked date and time. Callers need a public way to register both before showing the dialog.

Right now the OK handler builds a Calendar from the datePicker and timePicker and calls dateTimeListener.onDateTimeSet(requestCode, cal), then dismisses. Both dateTimeListener and requestCode are fields, but the class never assigns them, so a caller cannot use the dialog at all. The existing comment even admits that OK throws if the listener is unset. I'll add one public setter, setOnDateTimeSetListener(int requestCode, OnDateTimeSetListener listener). It takes both values because the request code only matters alongside the listener, which uses it to tell one dialog instance from another.

The other route would be fragment arguments or attaching to the host activity. That is more work, and it probably still needs checking against how callers create the dialog. I'll update the comment to name the setter. A null listener still throws on OK. The listener is also not kept across a configuration change, since it lives only in a field. A test should set a listener and request code, press OK, and check the code and calendar it receives.